ChooseReadFragment does not compile. Its item-click listener is written as though OnItemClickListener were a class. Its injection goes through a tryLazyLoad() call instead of the fragment's component. Its empty-state handling refers to an emptyView that its binding lacks. The screen needs to build again, matching how the other list fragments are written, so the read-selection list can ship.

As written, ChooseReadFragment instantiates OnItemClickListener with constructor parentheses, but sibling fragments such as TeacherQaFragment implement it as an interface, so the parentheses have to go. In onCreate it injects through tryLazyLoad().inject(this). The other fragments inject with fragmentComponent.inject(this) before super.onCreate, and I'll switch to that while keeping the order. The comment there already explains the order: createPresent returns the lateinit presenter. When results arrive, the code toggles mBinding.emptyView, which this fragment's binding doesn't appear to have. The view that plays that role here is probably submitText, so the non-empty and empty branches should hide or show that instead.

I'm not renaming the layout view to emptyView, because that would spread into the XML and any other code that uses the binding. I'd also check that submitText really is the placeholder meant for an empty list, not a button. A test should check that an empty result hides recyclerView and shows submitText, and that a non-empty one does the reverse. In both cases finishRefresh should still be called.